On a low-RAM device, the MiDrive viewer (opened with bit 0x20 set) has no comments list. Tapping its comments button should then do nothing and leave the layout collapsed, rather than going down a path that needs the missing list. A test should pin this behaviour down.

The doc comment on setFullscreenAnimated says it needs commentList. onCreate creates that list only on devices that are not low-RAM, and only when bit 0x20 is set in the viewer flags. On a low-RAM device with 0x20 set, though, the comments button is still reachable. The method then reads the current item and logs a media-kind event with nothing guarding against the absent list, so it probably fails. I'm making setFullscreenAnimated return early when commentList is null and rewording the comment to say so. Guarding at this entry point covers every caller, which is simpler than checking at each call site.

In the existing test I add ids[1] and ids[2] to the drive alongside ids[0]. I set the ActivityManager shadow to low-RAM, open with 0x20 and the drive, click commentsButton, and assert that layout is not expanded. Separately, the tap handler's external-viewer branch calls getQueryId().longValue(), so I also require a non-null query id there. Without one, the tap falls back to toggling fullscreen instead.